The ranking row view holder refers to a base class, an image-loading entry point and methods by unclear short names (co, f_2, a, b, c, g) instead of the RecyclerView and Glide APIs the project uses. The code is hard to read and probably doesn't resolve against those libraries. It should use the standard names, consistently with the other list adapters and holders. The ranking screen should keep its current behaviour: square images, empty title when there is no brand, and rank badges on the first three goods.

Today the holder extends co. It loads the goods image through f_2.c(context).a(url).a(width, width).b().c().a(imageView), where width is 168 dp converted with DimenUtils.dpToPx. It picks the rank badge by switching on g(). Reading each call in place, these match RecyclerView.ViewHolder and a Glide request chain: with, load, override, centerCrop, crossFade, into. g() inside the holder is getItemViewType(). I'll rename each one at its call site and keep the order of the chain. Reordering or restructuring the request could change how images are cropped or animated, so the order stays. The sibling holders use the same chain, with centerCrop before crossFade, which supports this mapping. I'm not touching dimensions or title logic. The null-brand case still gives an empty title.

The badge switch depends on RankingAdapter returning 2, 3 and 4 for the first three goods after a header. Any other value hides the badge. So RankingAdapter has to move to the real Adapter method names in the same pass: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Otherwise its overrides and the holder's lookup drift apart. GoodsAdapter, GoodsViewHolder, EventListAdapter and EventViewHolder need the same renames. GoodsViewHolder also calls DimenUtils.toPixels where this file uses dpToPx, and I'll align it. Tests should pin down three things: view types 2–4 map to the three badge drawables and anything else hides the badge; the image request is a square 168 dp override; and a goods with no brand shows an empty title.